The advanced-search options view model refers to the lifecycle library through short, unclear names: a base class `a_2`, a holder type `r`, a publish call `p`, and an application accessor `f()`. These do not match the public AndroidX API the rest of the app is being moved onto, so the class is hard to read and likely won't build against the library. It should use the standard lifecycle types and calls. The option list, the active-option tracking and their observers must keep working exactly as they do today.

Right now `QueryOptionViewModel` extends `androidx.lifecycle.a_2` and keeps two `r<List<QueryOption>>` holders, one for all options and one for the active subset. It pushes each list into its holder with `p(...)` and reads every string resource through `f().getString(...)`. None of these names says what it is. From how they are used, `a_2` is a view model base that takes an `Application` in its constructor, `r` is a mutable observable holder, `p` sets its value, and `f()` returns the application. The matching public names are `AndroidViewModel`, `MutableLiveData`, `setValue` and `getApplication()`. That reading matches how `SingleLiveEvent` is being moved from `r`/`p` to `MutableLiveData`/`setValue`, so I am mapping the names the same way in both places.

The cause is only the naming. The logic is fine, so I want a one-for-one rename with no change in behaviour. I considered `postValue` in place of `p`. I am rejecting it because it delivers asynchronously, and `SingleLiveEvent` already treats `p` as the synchronous setter. Every call here runs on the calling thread: in the constructor, inside `initOptions`, and in the toggle path. So `setValue` keeps today's ordering. For the resources, `getApplication()` returns the `Application`, which is a `Context`, so `getString` works on it unchanged.

I need to keep some existing behaviour exactly. `initOptions` publishes the same `allOptions` instance a second time after filling it, and the comment there says it does this on purpose. `setValue` dispatches even when the instance is unchanged, so observers still see the filled list. `startWith` gets position 0 and `endWith` gets position 1. The other seven options keep the default, which the doc comment gives as -1, and the doc says the shared full-only type is told apart only by whether the position is 0. In the toggle method, activating an option that is not already in the list clears it, adds it, and publishes. Deactivating always clears the option, but publishes only when `activeOptions.remove` returns true. So removing an option that was never active must still produce no emission. All of this stays as it is.

Other code moves with this. `SingleLiveEvent` switches to `MutableLiveData`, `observe`, `Observer.onChanged` and `setValue`. `QueryOption` and `SelectableItem` switch to `BaseObservable` and call `notifyPropertyChanged` with `BR` ids. That matters here because `startWith.setPosition(0)` fires that notification. `AdvancedSearchOptionsFragment` now calls `validateSelection()` and `getQueryString()` on this view model. I still need to check that those method names match the ones declared further down in this class. I also still need to check for any remaining callers of the old short names.

One thing to watch: `setValue` asserts that it runs on the main thread. Calling it from the constructor is fine as long as the view model is created through `ViewModelProvider` on the UI thread, as the fragment does. A plain JVM unit test, though, needs an instant task executor rule, or construction will throw.

A test should build the view model with an `Application` and check several things. There should be nine options in `allOptions`. The first two should have positions 0 and 1 and all others -1. Observers of the all-options holder should receive the filled list. Activating an option should add it exactly once and emit. Activating it a second time should not add it again. Deactivating it should remove it and emit. Deactivating an option that was never active should leave the active list unchanged and emit nothing.